The seat-selection block in the train ticket flow sets text gravity on its seat buttons, window-side "窗" labels and seat-name labels using bare integers such as 17, 1 and 48. A reader has to remember Android's gravity bit values to know what each call means, and it is easy to misread or mistype one. Gravity should be expressed in readable, named form throughout this block, matching how the related train dialogs are being cleaned up, with no change to how anything is laid out on screen.

In PaperSeatBlock3, the customized seat buttons call setGravity(17), and the two loops that build the window labels, one building textView and the other textView2, call setGravity(1). The seat-name loop calls setGravity(48) and then immediately setGravity(1). Those values are Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Gravity.TOP. The Gravity constants are compile-time ints with exactly those values, so swapping them in produces identical bytecode behaviour. All I need to add is an import of android.view.Gravity beside the existing android.view imports. The other train dialogs get the same treatment, and where their comments only decoded a number, those comments go away.

The seat-name labels set gravity twice, and the second call replaces the first. The effective gravity stays CENTER_HORIZONTAL, and the TOP call has no effect. I could combine them into TOP | CENTER_HORIZONTAL or delete the first call. I am not doing either, because TOP is 48, the vertical default, and this change is meant to be strictly a renaming with no layout change. I keep both calls, written with names, so that the redundancy is at least visible to the next reader. Folding them together belongs in a separate cleanup.

I also leave the other raw numbers alone. That includes setTextSize(2, …), where 2 is a complex unit, and the -2 layout sizes. They are outside the gravity scope and would widen the change. The other files take the same approach with gravity, including START | CENTER_VERTICAL for 8388627 and LEFT/RIGHT for 3 and 5. For this file there is no real behaviour to test. The best check is that it compiles and that the seat buttons, window labels and seat names render as before. A quick screenshot comparison of the seat picker before and after would confirm that the alignment is unchanged.